In SimplifiedModeChangeFragment, `onMessageEvent(SimplifiedVersionFeatureConfigResponseEvent)` is marked with an unclear annotation, `n.b.a.i_2`, rather than the EventBus subscriber annotation. EventBus therefore probably never delivers the feature-config response to this fragment. The handler should be recognised and receive the event like the app's other handlers.

The fragment already imports `ThreadMode` from `org.greenrobot.eventbus`. Its handler, however, is annotated with the fully qualified `@n.b.a.i_2(threadMode = ThreadMode.POSTING)`. EventBus finds subscriber methods only through its own `Subscribe` annotation. So registering this fragment probably finds no handler, and the config response is dropped or registration fails. I will import `org.greenrobot.eventbus.Subscribe` next to `ThreadMode` and annotate the method with `@Subscribe`, keeping `ThreadMode.POSTING`. Keeping the fully qualified form would also work, but the import matches the existing `ThreadMode` import and the neighbouring classes.

The same `i_2` annotation appears across many activities and fragments, so they all need the same swap. Other unclear calls also need replacing with the real API, such as `eventBus.j(...)` with `post` and `g_2.d` with `Hawk.get`. The POSTING behaviour stays the same, so the event still has to be posted on the main thread. A test should register the fragment, post a successful `SimplifiedVersionFeatureConfigResponseEvent` on the main thread, and check that the handler runs.